Two helper methods carry a stray trailing "1" in their names: the gram panchayat name lookup in GramPanchayatDao and FileIO's URI-to-path helper. The names look like leftovers and read badly at call sites. Rename both to their plain forms so callers and tests stay consistent.

RJCAdapter's bind code builds a fresh GramPanchayatDao on each row. It calls getGramPanchayatNameFromGramPanchayatId1 with the row's gram panchayat id, wraps the result in CommonUtil.replaceNullWithBlank, and formats it into the label string. The "1" suffix carries no meaning. Nothing here suggests a second variant it sets itself apart from, so the plain name fits better. I'll rename the DAO method itself rather than add a forwarding alias, because an alias would keep the confusing name alive. FileIO.getPhysicalPathFromURI1 has the same problem, so I'll clean it up together with the DAO method.

This is a pure rename and behaviour does not change. What matters is catching every caller. That means RJCAdapter, RECAdapter, RJCFragment and RECFragment, where they pick gallery images, and the CoreTest assertion that a panchayat inserted without a name resolves to an empty string. The build should break on any caller I miss. I should still search the project for both old names, including anything called by reflection or referenced in strings, before I count it done. The existing test, pointed at the new name, is enough to pin the lookup down.